Clean up redundant casts and throwaway locals that Kotlin lint flags in the home cards fragment and a few related classes. The noise hides real warnings, and the cleanup should leave behavior unchanged: same shared-element transitions, same impact data parsing, same labels.

In HomeCardsFrag, findViewById<View>(R.id.imgColor) already returns a View, so casting it to View again does nothing. Only the image and title need their ImageView and TextView casts. In the callable for getActualImpact, task.result is already typed as HttpsCallableResult, so casting it to a nullable HttpsCallableResult and storing it in a local adds nothing. I can read task.result?.data and cast it to Map<*, *> directly. The null handling stays the same: if result or data is null, the unsafe cast to Map throws, just as it does now. I am not changing that here.

The same pattern shows up elsewhere, so I'll fix those in one pass. ChallengeListFrag has the identical imgColor cast. MainActivity shadows the intent property with a local of the same value. ImpactViewModel builds pointLeftLabel only to assign it to model.pointsLeft. None of this needs new tests. Checking by hand that the transitions and impact card still behave as before is enough.